The playlist "from the start" test does not start from the start. It logs in through the component and seeds a "Commute" playlist straight into the repository. It loads the player queue by hand and navigates directly to the player fragment. It then asserts mostly on adapter items and local state. It never checks what the server ends up holding.

I want it rewritten to launch the app normally against the fake API server. It should reach my playlist the way a user does, through More's "My library". It should pick a playlist in the sheet, download a lesson's audio from its menu and take a lesson out. The server's playlist should then be verified, so the test proves the real flow works end to end.

Today `PlaylistFromStartTest` builds its own world. It pulls the `AppComponent` out of the application and logs in with `loginWithPassword`. It saves a profile and casts the playlist repository to `PlaylistRepositoryImpl`, so it can add "Commute" with lessons 1–3 and course 42. It pushes a `PlayerContent.Queue` into the player controls and drives `SplashActivity` into `MainActivity` by hand. Then it navigates straight to `R.id.playerFragment`. From there it calls the drag listeners directly, binds view holders itself and clicks popup buttons by id. Its assertions read repository flows and the preference store. None of this goes through the server's idea of a playlist, and none of it is how a user reaches the screen. So the test can pass while the real entry point, the server sync or the menus are broken.

The sibling from-start tests for P3, P4 and L8 are moving to the same style. They start the app with `AppStart.main()`, use shared helpers for finding rows, picking from popup menus, running workers and reading the server's state, and drop their private `await` copies. I follow that. The test's own `await`, `component` and `popupButton` helpers go away in favour of the shared ones. That keeps the waiting and looper idling in one place, and the row lookup by visible text means I no longer bind view holders by hand.

The new path starts by registering media info for the server's `media/audio/lesson-1.wav` URL with `ShadowMediaPlayer`, so playback setup does not fail. It then launches and switches to the profile tab, where `MoreFragment` offers "My library". That should land on `PlaylistFragment` with the server's default playlist. I wait for the title to read "Favorites" and for the row "El gato y el perro". Tapping the title should open the `PlaylistsFragment` sheet. Choosing "Commute" there should swap the list. I wait until the rows starting with "El" are exactly "El mercado" then "El gato y el perro". That pins both the content and the order the server gives.

For the lesson menu I use "El gato y el perro", not the first row. The first row is the player's current lesson, and its menu resumes rather than offering the actions I want. "Download" should write `downloads/El gato y el perro` under the app's files dir. I wait for it to be a non-empty file, then compare its bytes to the server's `audio/lesson-1.wav`. That checks the real bytes arrived, not just that a file appeared. Then "Remove" from the same menu goes through `PlaylistLessonActionWorker`, which I run explicitly. The server's "Commute" should then list only lesson 2. Locally, "El mercado" should still be there and the removed title should drop out of the list.

This version no longer covers drag-reordering, removing a course, or the actions menu's remove-files and disable-downloads, which the old test reached by calling the drag listeners directly and clicking popup buttons by id. I need to decide where those belong rather than quietly assume something else exercises them. The class doc should describe exactly what this flow covers. I also have to check that it does not promise more than the test checks, for example the reader step.

Edge cases are mostly timing. The playlist title and rows arrive asynchronously from the server. The sheet has to exist before I look for its list. The download finishes off the main thread. So every check that depends on these sits inside `await`, and the download wait carries a "not downloaded" message so a failure says what was missing.